The app talks to its backend over plain http and puts login and payment passwords in request URLs. It should use https and send passwords only in the form body, and the test suite must keep checking which requests reach the backend.

Today assertSendsNothing swaps http.proxyPort to a silent local socket, runs the action, and treats a SocketTimeoutException after 1000 ms as proof that no request went out. It then restores the old port in finally. Once rootUrl becomes https, the http.proxyHost/http.proxyPort pair probably no longer steers the app's requests. The test base is being reworked so that https URLs open through an HTTP proxy at 127.0.0.1 on the port in the backend.port property, which the handler reads on every request. If this helper kept touching http.proxyPort, the action would still reach the real replacement backend, and the silent socket would time out no matter what. The check would pass without proving anything.

So I swap backend.port instead and restore it in finally, the same way as before. The port is always set by startBackend before each test, so the saved value is not null. ErrorHandlingTest needs the same rename. The test should still pin down that the silent socket gets no connection while the action runs.